Ad networks that are marked active never get their script tasks started, while inactive ones do. The scripts also cannot reach the adapters of ad networks present in the app. Active networks should run, and every available network's adapter should be reachable.

Right now the loop over `sessionStore.getNetworks()` builds a `NetworkNode` and adds a `ScriptContext` task only when `active` is false. The comment above it confirms this: networks reporting true are skipped. That is backwards, so I am flipping the test so that only active networks get tasks.

The registry passed to each `ScriptContext` also holds only the settings entry. Scripts therefore have no adapters to call. Before the loop, I will go through `AdSink.NETWORKS` and register `network.createAdapter()` under `network.getKey()` for each network that passes `AdapterAvailability.isAvailable`. This is the same filter `AdSink.startController` uses, so the two places agree on what is present. Networks whose SDK is missing are skipped rather than failing.

The stop path will post its main-thread cleanup through `ThreadDispatcher.runOnMainThread` in place of `EventBus`. Other `EventBus` callers probably need a look too.

Tests should check three things: an active network yields exactly one task, an inactive one yields none, and the registry holds adapter keys only for available networks.